The ad-slot code keeps going through a local provider interface, Provider3, wherever it pulls a lazily supplied dependency. Examples are the scheduler, the slot coordinator and config stores. This file does it in AdBreakRequestSlot2, and many other classes do the same. Because of that, the code cannot take the standard javax.inject providers that a DI framework hands out, and every call site needs an odd, non-standard cast. I want these dependencies typed and consumed as standard javax.inject providers throughout, with no change in behaviour. Slots should be created, rescheduled and submitted exactly as they are today.

In AdBreakRequestSlot2 there are four places that read a field off `services`, cast it to Provider3, call `get()`, and then cast the result to AdSlotScheduler or AdSlotCoordinator. The fields are `progressDialog`, `forecastingAdProvider` and `adRequestBuilderProvider`, and the last one is read twice. The first read supplies the slot id that goes into the new AdBreak. The second builds the pause-reschedule request slot. The other two submit the PAUSE reschedule opportunity and then the service-response opportunity. The only thing the code needs from Provider3 is `get()`, so javax.inject.Provider covers its whole role here.

My plan is to import javax.inject.Provider and cast to it at each of those sites. I am keeping the existing raw-cast-then-downcast shape. An alternative would be to tighten the `services` fields to typed `Provider<AdSlotScheduler>`, but that changes the type of the shared services object, and its other users would have to move with it. Swapping only the cast keeps this file's edit mechanical. The opportunity order stays as it is: reschedule first, then service response. The guard on `pauseRescheduleDisabled` stays, and so does the `RendererMapper(newSlot, 20)` priority.

The risk is at runtime. A raw cast compiles against any interface, so if whatever object sits in those `services` fields does not actually implement javax.inject.Provider, this turns into a ClassCastException the first time a break is processed. That means the places that populate those fields need a check, probably the services/holder class and its wiring. The same swap also has to happen everywhere else Provider3 is consumed. That includes the slot suppliers, the latency tracker, the listener and adapter-factory constructors, the service client, and the mapping function. Once nothing refers to Provider3 any more, it can probably be retired.

For tests, I would construct the slot with services whose fields are plain javax.inject providers and run two cases. In the first, the break resolves to PAUSE and the reschedule is enabled. In the second, the reschedule is disabled. The test should check that `processOpportunity` is called with the reschedule type before the service-response type only when it is enabled, and that the slot id inside the built AdBreak comes from the scheduler obtained through the provider.